The GraphQL response adapters, KeywordMentionAdapter among them, cast every value from Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableDoubleAdapter to String, Integer, Boolean or Double by hand. The casts are noise and bury the parsing logic. The adapters should read cleanly with no change in behaviour.

In KeywordMentionAdapter's fromJson loop, each field read goes through a shared adapter and is cast by hand. typename and keyword come from StringAdapter as (String), and mentionCount comes from IntAdapter as (Integer). The field locals are already declared with those types. The casts are probably leftovers from a time when the adapter's return type was not known to the compiler, and they only make sense if fromJson returns Object. That needs a look before I drop them, because if the shared adapters still return a raw type, removing the casts will not compile.

The cleanup itself is mechanical. I drop the cast and leave the selectName branching, the Objects.requireNonNull check on mentionCount and the intValue() unboxing as they are. The same pattern appears in KeywordAdapter, CountedTextAdapter, TextCountAdapter, NamedOrderAdapter, LocalIdNameRestrictedAdapter and the offer adapters, so I apply it there too, including the Boolean and nullable Double reads. Existing parsing tests should keep passing unchanged. A test that covers a repeated key and a missing mentionCount would confirm that behaviour stays the same.